In the conversation history detail screen, answer engine responses sometimes render garbled or come out truncated in their web view. This happens when the answer HTML contains characters like '#', '%' or '?', or non-ASCII text. Answers should display exactly as the answer engine returned them.

For answer engine response rows, the adapter takes the Message as a SendQuestionCommand and passes getAnswer() straight into webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a URL-encoded data URI. A '#' probably ends the content as a fragment, and '%' sequences get decoded, so HTML answers with anchors, percent signs or accented text break. I could percent-encode or base64-encode the answer before calling loadData. The simpler route is loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8". That takes the raw markup as-is and needs no escaping step.

Only the holder's webView call changes. Setting time from getDate stays as it is. A test, or a manual check, should load an answer containing '#', '%' and non-ASCII characters and confirm that the full text renders intact.